Every message in the help viewer with placeholders is built by pairing a resource lookup with MessageFormat by hand at each call site. The repetition is noisy and easy to get wrong. Filling a string-table entry with arguments should take one simple call, the same way everywhere.

Right now HelpViewer builds messages like MessageFormat.format(ViewerStrings.getString(18), helpBase, bookList) and MessageFormat.format(ViewerStrings.getString(58), topic), so it has to import java.text.MessageFormat just for that. HtmlBrowser repeats the same pattern for entry 63. The formatting belongs with the string lookup. I'll give ViewerStrings a varargs method that takes an index and arguments and returns the filled-in entry. It will delegate to MessageFormat.format over getString(index), so the output stays exactly what it is now, including the usual MessageFormat quoting rules. Each caller then becomes a single call and drops its MessageFormat import.

I'm keeping getString as it is, since plain lookups without placeholders probably still use it. While I'm in HtmlBrowser I'll also stop wrapping BadLocationException in an IOException inside display. I'll declare it instead and catch both exceptions in the callers, which keeps the existing handling. A test should check that entries 18, 58 and 63 render with the arguments substituted, the same text as before.